The shared base class for workflow interactions has a generic name that is easily confused with other "interaction" types elsewhere in the codebase. It should carry a clearly workflow-specific name, with actions, transitions and views still behaving exactly as before.

Today `Action` imports `Interaction` from the interaction package and extends it, and `Transition` does the same. The bare name `Interaction` says nothing about the workflow module, so it is probably ambiguous next to similarly named types in other packages. Java has no import aliases, so fully qualified names at every use would be noisy. Renaming the base class to `WorkflowInteraction` and pointing both subclasses at it is the cleaner route. `View` is also moving its transition and action maps, and its JSON parsing, over to `WorkflowTransition` and `WorkflowAction`. How that lines up with the class still declared as `Action` here still needs a look, so the whole tree compiles together.

Nothing else in `Action` should change: its fields, constructors and JSON handling stay as they are. One edge case is Java serialization. `serialVersionUID` stays 1L, but the superclass name is part of the stream, so any previously serialized instances would probably no longer deserialize. A test should check that `View` still builds its transition and action maps from JSON, keyed by name, and that both subclasses still produce the same JSON output through the renamed base.